The purchase screen's activity does not build: its flag that records whether back navigation is allowed clashes with the activity's own method that turns back navigation on and off. The activity needs to compile again while keeping the same behaviour, so that back presses are still ignored and the up button stays hidden while a coupon is being redeemed.

In PurchaseActivity, `setBackNavigationEnabled(enabled)` overrides an interface method. It toggles the up button and stores the value in a `var isBackNavigationEnabled`, which `backPressedCallback` reads before it invokes `CallbackDispatcher(11, ...)`. Kotlin generates the setter for an `is`-prefixed boolean property as `setBackNavigationEnabled(Boolean)`. That setter has the same JVM signature as the explicit override, so the compiler reports a platform declaration clash. I can't rename the override, because it belongs to the interface contract, and `@JvmName` on the setter would only make the naming more confusing. The simplest fix is to rename the backing property to `backPressEnabled`, so its accessors become `getBackPressEnabled` and `setBackPressEnabled` and no longer collide.

The default stays `true`, and the callback keeps the same condition under the new name. Other files that referred to the old property name probably need updating too. I still need to check for them. A test should confirm that the class compiles. It should also confirm that after `setBackNavigationEnabled(false)` a back press does nothing and the up button is hidden, and that calling it with `true` restores both.